The waypoint global-setting adapter is still typed against the opaque names rb2 and vu6 for its click callback and row binding. The rest of the project is moving to the standard Kotlin function type and AndroidX ViewBinding. Callers should be able to pass an ordinary Kotlin lambda as the listener, and the adapter should keep overriding the base adapter's convert. Behaviour should not change.

Right now WaypointGlobalSettingAdapter keeps its click listener in a public field typed rb2. It sets that field through setOnItemClickListener. The static onItemClick helper reads the field, skips the click when it is null, and otherwise calls invoke(position). convert takes a vu6 holder and casts it to WaypointSettingViewHolder, and casts the data to WaypointGlobalSettingBean. The names rb2 and vu6 are unclear. rb2 is used as a one-argument callable, and sibling classes implement it from f83 subclasses built with super(1). The base adapter's convert is moving to androidx.viewbinding.ViewBinding in the other adapters and pickers, and ContinuationDelegate now takes Function1 handlers. If this adapter keeps vu6, its convert probably stops overriding the base method and the class no longer compiles.

So I switch the field, the setter parameter and the local in onItemClick to kotlin.jvm.functions.Function1, switch convert's holder type to ViewBinding, and add the two imports. I'm not adding a narrower custom interface. Function1 is what Kotlin callers' lambdas compile to, and it matches the rest of the change. The null check and the ClassCastException behaviour stay as they are. The listener is still invoked with the raw position. A test should check that clicking with no listener does nothing, and that a set Function1 receives the row position. I still need to confirm that BaseAdapter's abstract convert really declares ViewBinding.